In MainActivity's push-token registration, the main-thread executor is stored in a local variable named executorFactory, though it is not a factory. That also forces an extra import. The code should read plainly, with the same behaviour: the completion callback still runs on the main thread.

Today the method gets a Task<String> from messaging.getToken() and builds a DownloadCallback with 16 and the activity. It assigns TaskExecutors.MAIN_THREAD to a local Executor called executorFactory, then passes that local to addOnCompleteListener. The name suggests a factory, but the value is just the executor, and the local is why java.util.concurrent.Executor is imported. I'll pass TaskExecutors.MAIN_THREAD straight to addOnCompleteListener, drop the local and drop the now-unused import. I could rename the variable instead, but an inline constant says enough on its own.

The listener receives the same executor and callback, so the callback should still run on the main thread. The stray registrationTask.getClass() call does nothing useful, but I'm leaving it alone to keep this change narrow. A test only needs to confirm that the listener is registered with the main-thread executor, and the compile will show whether Executor is still needed anywhere else in the file.